The summary step's route body is a plain class implementing a four-argument function type. It takes the animation scope, back stack entry, Composer and an Int by hand, and it is not a real composable. The nav graph cannot use it the way Compose Navigation expects a destination body to be written. It should become an ordinary composable that works directly inside the navigation content scope. It must still read "Become_Partner_Model" from the back stack arguments and pass the parsed partner, or null, to the summary screen. The other partner steps are being brought into line the same way.

Today `SummaryScreenDestination` holds the `NavHostController` and overrides `invoke(p1, p2, p3, p4)`, where p1, p3 and p4 are unused. It pulls "Become_Partner_Model" out of `p2.arguments`. If that string is non-null and non-empty, it parses it with Gson through an anonymous `TypeToken<BecomePartner>`. Then it calls `SummaryScreen` with the result as `partner`. Because the Composer and changed-flags are passed around manually and nothing is marked `@Composable`, the body does not behave as a composable.

I'll replace the class with a `@Composable` extension on `AnimatedContentScope` named `SummaryDestination`, taking only `navController`. It fetches the entry through `navBackStackEntry()`, and I need to confirm that helper exists with that meaning. A wrapper class around a lambda would keep the awkward manual parameters, so an extension fits the `composable { }` content lambda more cleanly. The rest of the logic stays as it is: missing or empty JSON leaves the partner null, it is re-parsed on every composition, and unlike the sibling steps the summary step does not call `requestFullScreen(false)`.

I'm also passing the partner as `becomePartner`, so `SummaryScreen`'s parameter name has to match. `CompanyInfoScreen` gets the same treatment, while the other screens keep `partner`. Every call site that constructs `SummaryScreenDestination(navController)` must switch to the new function. The old `Function4`, `Composer` and `AnimatedVisibilityScope` imports probably become unused and still need a look.

A test should cover three cases: an absent argument, an empty argument, and a valid JSON argument. In each it should check that the summary screen receives null, null, and the decoded partner respectively.